The extras-based construction of OcrParam in ZQOcrActivity wraps every `extras.getFloat(...)` call in a `(float)` cast, though the method already returns a float. These casts add noise and trigger redundant-cast warnings. The arguments should read cleanly while OcrParam gets exactly the same values as today.

When extras are present, the activity builds an OcrParam from the bundle. It reads min_bright, max_bright, the two sets of face scale, num and size values, the four detect and clear thresholds, and scale_size. It also passes a literal 0.7. Each float key goes through `(float)extras.getFloat(...)`. Since getFloat already yields a float, the cast does nothing, and lint flags it. I'll drop just those casts. Nothing else changes: the int reads, the 0.7 literal, the argument order and the `OcrParam.getOcrParam()` fallback all stay as they are.

This is a pure cleanup with no change in behavior. Overload resolution can't shift, because each argument's static type is still float, so the same constructor is chosen. It fits the same tidy-up going on nearby, such as redundant view casts and temporary locals that are returned straight away. No new test is needed. An existing check that the parsed OcrParam fields match the bundle values would be enough to confirm nothing moved.